The API wrapper classes, including ApiMMyIncomeLog, take a third String parameter called fromCache in get and load. That string goes straight to setMethod, so the name misleads callers about what they are passing. Rename it to describe its real role, and fix the doc comments that mention it.

In ApiMMyIncomeLog, get takes a String named fromCache and passes it straight to setMethod, then stores context and parent. Nothing treats it as a cache flag. load forwards the same string to get before calling ApiManager.Load. The set comment also says it builds with a null fromCache. The name suggests a boolean-like cache switch, when the value actually sets the request method. Anyone reading a call site or writing a new caller would guess wrong.

I'll rename the parameter to method in get and load, and in the set Javadoc, so it matches setMethod. Renaming a parameter changes no signature types, so callers keep compiling and behaviour stays the same. The same rename belongs in the sibling Api classes, such as ApiMMyTasks, ApiMQuickShopping and ApiMNewModuleList, where it should sit ahead of any extra id or type parameters. Other wrappers probably need a look too. No new test is needed. The existing ones only need to keep passing, showing that get still forwards the string to setMethod.